The load method of this Kuaishou native/feed ad adapter uses confusing names. The `AdUnit` parameter is called `request2`, which suggests a second request. The scene is called `kssence`, which looks misspelled. The error callbacks take bare `i` and `s`. These names make the code harder to read and review. The parameters and locals should carry names that say what they hold, and the adapter's behaviour should not change at all.

Right now `doLoadAd` takes `(Context, AdRequest request, AdUnit request2)`. It reads the placement id from `request2` and builds a `KsScene` named `kssence` using `request` width and height and `adNum(1)`. It then passes that scene to either `loadNativeAd` or `loadConfigFeedAd`, depending on `isNativeType()` or `isFeedType()`. Both listeners' `onError(int i, String s)` forward straight to `notifyAdError(i, s)`. None of this is wrong. The names just hide meaning: `request2` sits next to a real `AdRequest`, and `i`/`s` give no hint that they are an error code and a message. So this is a pure rename. I'll use `adUnit`, `scene`, `errorCode` and `msg`.

All the renamed names are method parameters or locals, so no caller or subclass is affected. Parameter names are not part of the override signature, so `@Override` still matches. The listener callbacks only change parameter names, so they still implement the SDK interfaces. I need to catch every use of `kssence` and `request2` inside the method, including any beyond the two load calls, probably in the success handlers, so the code still compiles. I'll keep `request` as it is because it already fits. I'll leave the encoded error string and `SafeParser` usage untouched. No behaviour changes, so existing tests should pass as they are. At most I'd check that a zero placement id still reports an error and that an SDK `onError` still reaches `notifyAdError` with the same code and message.